The damage listener and several neighbouring classes are hard to read because of unclear names. Locals such as `enttityy`, `entityy`, `mooob`, `defg` and `dva` say nothing about what they hold. Two accessors are misleading too. `getKnightParty()` actually returns the party manager, and `getMobs(name)` returns a single mob. I'd like the names to say what they mean, with every caller updated so the project still builds. Combat behaviour must not change at all: damage numbers, dodges, armor reduction and party PvP blocking should stay exactly as they are. This is a readability cleanup only.

The listener's damage handler works on three kinds of participant:
- a player attacker;
- a victim that is either a player or a custom mob;
- in the other direction, a living attacker or the shooter of a projectile hitting a player.

The code works, but the locals hide those roles. `enttityy` is the victim entity and `entityy` is the victim's `Knight`. `mooob` is the attacking living entity, whether it hit directly or fired a wither skull, fireball or arrow. `defg` is the defending player's `Knight`. Inside `reductionArmor`, `dva` holds 100 divided by (100 + armor), which is the fraction of damage that gets through. I'll rename these to `victim`, `victimKnight`, `attacker` and `reduction` so each branch reads as what it does.

The accessor names are the more important problem, because they mislead every caller. `getKnightParty()` returns the object whose `getParty(player)` is used for lookups. That is the manager, and `PartyCommand` already types it as `KnightPartyManager`. Renaming it to `getKnightPartyManager()` makes the type and the name agree. Likewise `getMobs(name)` returns one `EqMob`, so `getMob(name)` is the honest name. I'm leaving `getMobHanler()` alone for now. Renaming it would touch every one of these call sites a second time, and it is better done as its own step.

I'm choosing a rename and not a deprecation alias that keeps the old names delegating to the new ones. These methods are internal to the plugin, and keeping both names would leave the confusion in place. The cost is that every caller has to move in the same change. The same renames apply in:
- `EntityDeadListener`, in its constructor and its mob lookup;
- `KnightSkill`;
- the three `SkillUtil` helpers;
- `IcePaceRunnable`'s party filter;
- `PartyCommand`;
- `RandomSpawnListener`.

While in `PartyCommand` I'll fix the accept branch's `Player party` / `KnightParty p2` pair. It becomes `leader` and `party`, and the comment apologising for the old naming can go. The declarations in the main plugin class and the mob handler also need renaming. I still need to search the rest of the project for any other caller of the old names, because anything missed will fail to compile.

Edge cases here are about scoping, not logic. `victimKnight` appears twice in the handler: once in the player-attacker branch and once where a mob or projectile hits a player. These sit in separate blocks, so the names don't collide. `attacker` is assigned in all four projectile and direct-hit branches. I must keep the fireball branch exactly as it is. It only overrides `damage` when the shooter is a `Ghast`, and otherwise leaves `damage` as it was. The dodge path sets damage to 0 before the armor reduction, and that order stays. Mob attacks still pass 0 armor penetration. The party PvP check still cancels only direct player-on-player hits between members when `Properties.party_pvp` is false.

Because nothing is meant to change behaviour, the test should pin existing outcomes before and after:
- a player hitting a party member with party PvP off is cancelled;
- a player hitting a custom mob has that mob's armor applied through `getMob`;
- a custom mob's arrow uses the mob's attack damage and is reduced by the player's armor with no penetration;
- `reductionArmor` still returns damage times 100 / (100 + armor) on its reduction path.

A compile of the whole project is the main guard that no caller was left on a removed name.